Across the codebase, activity parameters and properties are typed as `HostActivity`, which is only a project-local alias for the AndroidX `FragmentActivity`. Code should name the real library type directly and the alias should go away, so that the signatures say what they accept.

In this biometric manager, `showPrompt` and `createPrompt` each take a nullable `Fragment` and a nullable `HostActivity`. Each resolves a `Context` from the fragment if one is given and otherwise from the activity. When there is neither, they return early: `createPrompt` returns null and `showPrompt` returns without any callback. `HostActivity` is a typealias for `androidx.fragment.app.FragmentActivity`, declared in a shared alias file next to unrelated entries such as `iw` and `d90`. The alias hides the real type, and Java callers already have to import the real class.

I'll import `FragmentActivity` here and put it in both signatures. Because the alias points at that exact type, callers and behavior stay the same. The fragment-first context choice and the null early return are unchanged. The catch is that dropping the alias breaks every file that still uses it. That includes `BaseFragment`, `MainViewModel`, `WebAuth`, and the activity `start` helpers, so each of those needs the same switch in the same change. Before removing the alias I'll search for any remaining `HostActivity` use. A successful build is the real test here. No runtime assertion changes.